In the expert answer list, the load-more spinner disappears the moment the user scrolls to the bottom. The next page request is then still in flight, so more requests can fire before the reply arrives. The spinner should stay visible until the page loads or fails. This prevents duplicate page requests.

Right now `onMoreAsked` calls `mRecycleView.hideMoreProgress()` first. Only after that does it increment `loadPage` and call `getFreeMssageData(false)`. Hiding the indicator at that point probably lets the list ask for more again while the request is still pending. Each extra ask bumps `loadPage` again, so pages can be skipped or fetched twice. The indicator also vanishes before any data shows up, so the user sees no sign that loading is under way.

I'll take the hide out of `onMoreAsked` and put it in the response handling. It goes after the branch that decrements `loadPage` on a failed non-refresh load, alongside `setRefreshing(false)`, and before `setStatus(mAdapter.getItemCount() == 0)`. That way both the load-more spinner and the pull-to-refresh spinner clear whenever a reply comes back. I still need to check whether any error or exception path in `getFreeMssageData` skips this block, because the spinner would stay stuck there. A test should check that a second `onMoreAsked` cannot fire while a request is pending. It should also check that the spinner clears on success, on an empty page and on failure, and that `loadPage` rolls back after a failed load-more.